In the Trends "more" activities (sleeping, growth, diaper change, bottle feeding), the local variable that holds the email subject has the unhelpful name `s`. It should get a name that says what it holds, so the share-by-email code reads clearly. Behaviour must not change.

In the sleeping activity's email click handler, I build a one-entry list, get the email body from BabyJournalUtils.getEmailText, and get the subject from BabyJournalUtils.createSubject with R.string.sleeping and false. That subject goes into a local named `s` and is passed to verifyAndSendEmail as ""+s. A comment explains that the concatenation yields a non-null String even if `s` is null. The one-letter name forces a reader to trace back to createSubject to learn what it is, so I am renaming it `subject` and updating the comment to match.

I keep the ""+ concatenation exactly as it is. It is what guards the null case, so replacing it with something else would risk changing behaviour in what should be a pure rename. The growth, diaper change and bottle feeding activities repeat the same pattern with their own string resources, and I rename the variable in each of them for consistency. No new test is needed beyond confirming that the email subject text is unchanged.